The data-layer package has an unclear name, TnHaZylPjt5, and its entity subpackage is mB6Xe6sYNzh. This makes it hard to tell where database managers and ORMLite model classes such as AppConfig, Operacion and MCBank live. The package should be renamed so its purpose is obvious from imports. Every caller must keep compiling and behave exactly as before.

Today this screen imports efmj46UHD3 and fngtLH22iC from TnHaZylPjt5, and AppConfig and Operacion from TnHaZylPjt5.mB6Xe6sYNzh. That subpackage holds the ORMLite entities annotated with @DatabaseTable. Renaming to persistence, with model for the entities, tells readers what the code is. I do it as a pure package move. Class names like efmj46UHD3 stay as they are for now, which keeps the change mechanical and easy to review. The nested subpackages such as waXIEJVgDLR and MD37zp4kxhX move under persistence unchanged.

Every file that references the old path has to change together: package declarations in the moved classes, their internal imports, and the imports in fragments and activities like this one. Any stray fully qualified reference would break the build. So would reflection-based or configuration references to the old names, including ORMLite config files, manifests and ProGuard rules, which still need a look. There is no behavior change to test. A clean compile, plus a check that existing database rows still load, is what matters, since table names come from the annotations and not the package.